Localized strings in the Alert dialog are looked up by bare integer indices such as 123 and 146. That makes the code hard to read and breaks silently if the string table is renumbered. The lookups should use named references. Dialog behaviour and displayed text must stay the same.

Alert builds its OK button from Strings.getString(123) and its "don't show again" label from Strings.getString(146). The label appears in two places, which are probably two constructors or code paths that set up the checkbox. Nothing in Alert says what those numbers mean. The same magic indices are repeated across the other dialogs: NewMarkerDialog, PrefsDialog, SoundDialog, About and Shortcuts all use 123 for OK. A reordered string table would mislabel every one of them without any error.

I'm switching every call to named constants on Strings, with DLG_OK for 123 and DLG_DONT_SHOW for 146. Each constant must keep exactly the integer it replaces. Otherwise the wrong text shows up in every language. Because Alert shares OK with the other dialogs, those files change at the same time and use the same constants. A test should assert that Strings.DLG_OK equals 123 and Strings.DLG_DONT_SHOW equals 146. It should also check that the button and label text are unchanged for each supported language.